The search-query builders in QueryProvider still call Kotlin's deprecated toLowerCase() when normalising counterparty and order search terms, and these calls produce deprecation warnings. They should use the current stdlib lowercase API so the module builds cleanly on newer Kotlin versions. Search results must stay the same.

QueryProvider's counterparties query lowercases the search string before matching phone, discountCardNumber and searchString. The order-search loop does the same for each word against orderAgent.phone and searchString. All of these use String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). One of the other files that changes alongside this one, UniversalOperation, moves to lowercase(Locale.ROOT) in its search-index builders, so this is part of a broader migration off the deprecated API.

The old no-argument toLowerCase() uses the default locale. The no-argument lowercase() uses the invariant locale. So this is not a pure rename. It may matter for locales like Turkish, but it should probably line up better with the Locale.ROOT index that UniversalOperation builds. I keep the query shape and field names exactly as they are. A test should check that a mixed-case search term still matches a stored lowercase phone or searchString.